The Room DAO implementation for the ad resource cache names its lookups findByResourceId and findByParentId. The AdResourceCacheDao interface now uses getByResourceId and getByParentId, so the implementation no longer overrides it and will not compile. The lookups should match the interface names without changing behaviour.

AdResourceCacheDao2 implements AdResourceCacheDao with two query methods. One selects a single AdResourceEntity by resource_id. The other selects a list by parent_id. Both carry @Override, so once the interface names them getByResourceId and getByParentId, the old find-prefixed methods override nothing and the class fails to build. The fix is to rename both methods to match. The SQL, the argument binding and the result handling stay the same. That includes the commented null behaviour: a null resource id returns null, and a null parent id returns an empty list. Keeping the old names alongside the new ones is not an option, because the interface defines the contract.

Any other callers that use the find-prefixed names probably need updating too, and I still need to check for them. A test should confirm that getByResourceId returns the matching row, or null for a null or unknown id. It should also confirm that getByParentId returns every child row, or an empty list for a null parent.